The pKa calculator test strips the brackets from the serialized mostAcidic and mostBasic values before comparing them. A plain number, a one-element list, and an empty list versus an empty string therefore look the same. The test should check the actual shape the calculator returns.

Today the `values` helper serializes a result with Gson and then removes every `[` and `]`. For acetic acid the test expects "4.5" for mostAcidic and "" for mostBasic. That comparison would still pass if the calculator began returning a bare double instead of a list, or if "no basic site" came back as an empty array or some other value that serializes to nothing once the brackets are gone. The check is weaker than it looks, because the brackets are the only thing that tells a list apart from a scalar.

I'll drop the regex and its doc comment so the helper returns the raw Gson JSON. The expectations become "[4.5]" and "[]", which pin down that both fields are lists: one acidic value, and an empty list when no basic site exists. The other assertions, on hasFurtherMicrospecies and the size of chartData, keep comparing the raw result objects and need no change. I don't expect any other test to use this private helper, but it is worth a quick look.